The topic (infirmary) form misbehaves in several ways. After choosing the type with id 1, the call button and the exit checkbox stay hidden even when another type is picked. Picking a different student keeps the previous student's family data in the form. Saving is allowed with empty symptoms, treatment or start time, and with exit unchecked only the end time really counts. When loading family members or history fails, the family dialog still opens and the history area is left stale, with no message. All of these should behave sensibly, and the user should be told when a load fails.

In the spinner's onItemSelected, only the type with getIddemerito() == 1 does anything to visibility. It hides btnLLamar and chkSalida and calls clearDataTabUno(). No other type touches them, so once id 1 has been chosen they stay gone for the rest of the session. The fix is to make visibility follow the current selection: every other type shows both views again. Hiding them only for id 1 and restoring them otherwise is simpler than remembering the previous state. I'll update the comment so it no longer says that id 4 leaves visibility as it was.

When a student is picked, the handler loads the photo, enables chkSalida and unchecks it. It leaves familiaList, familiaseleccionada, etPadre and etFamiliar alone, so the previous student's relatives can be sent for the new student. I'll clear all four there. This runs alongside the existing checkbox reset, so the exit section starts clean. I should confirm nothing later in the same handler expects familiaList to still be filled.

The validation method is the bigger bug. The checks on sintomas, tratamiento and horainicio only set or clear error marks and never change valid. Then, when chkSalida is unchecked, the code runs valid = horaFinValida, which overwrites whatever came before. So the returned flag depends only on the end time, or on the relative when exit is checked. I'll set valid = false in each of the three empty branches and change the assignment to valid && horaFinValida, so an earlier failure can't be reset to true. The checked branch sets error marks on both exit fields, and its comment says only an empty collecting relative makes the check fail. I still need to check that this branch only ever lowers valid and never assigns true. I'll also fix the Spanish comment so it says the relative decides "also", not "only".

For wsListarFamilia, the finish listener calls showDialogPadres(familiaList, indicador) whether the request worked or not, and the Javadoc even says it always opens. A network error therefore pops an empty dialog, which looks the same as a student with no relatives. The error and finish callbacks are separate anonymous classes, so I'll use a final one-element boolean array that the error listener sets and the finish listener reads. If it is set, I show a short toast and return without opening the dialog. An empty but successful list still opens the dialog as before, and I'll say so in the Javadoc. A field for this would leak between calls, so a local array is the better choice.

wsListarHistorial gets the same flag. On failure, I hide both rvLista and tvMensaje and show a toast. Without that, the old list or the empty-list message would stay on screen and mislead the user. Because the usual rule that exactly one of the two is visible doesn't apply after a failure, the return has to come before that branch runs.

Tests should pin these down. Picking id 1 and then another type shows the button and the checkbox again. Changing students empties the family fields and clears the selection. Validation returns false whenever sintomas, tratamiento or horainicio is empty, regardless of chkSalida. With exit unchecked, a valid end time can't override an earlier failure. A failed family request opens no dialog, while a successful empty one still does. A failed history request leaves both the list and the message hidden.